Many Robolectric tests in the app repeat the same setup boilerplate. They read the test shop's account from the stub server's account.json, parse it with Gson, obtain the UserService through the Arms app component, and in some cases start the stub shop server and log in. This copy-paste has drifted: each test signs in a little differently, and every test carries a pile of file, JSON and Arms imports. The wanted outcome is a single shared test helper that every test uses to get the account, the service and a signed-in user.

In the living-record test, phoneListsAnimalsAndFiltersThemByState reads stubs/shopserver/account.json by hand through Files.readAllBytes and JsonParser. After tapping through the guide and logging in via the UI, it pulls UserService out of ArmsUtils.obtainAppComponentFromContext(RuntimeEnvironment.getApplication()).repositoryManager(). Other tests do the same steps with slight differences. Some also set server.url from ShopServer.start(0) and call ReLogin. Some save a bare LoginUser with only the token. One decodes the Base64 login response into NewLoginUser. One defines a private settle loop that idles the main looper. The cause is plain duplication with no shared place for it.

I'm moving this into a TestShop helper under the testing package. It exposes account(), service(), signIn() and signIn(LoginUser), plus a static settle. Each test then states only what it cares about. StoreRZActivityTest can preset shopid = "0" on the user it passes in, and the recharge test passes a fresh LoginUser. A base test class is the obvious alternative, but the tests already differ in runner setup and field use, so static helpers intrude less.

This test logs in through the UI rather than via signIn. It therefore needs only account() for the credentials and service() for the retrofit service. It should keep calling service() after the login tap, as it does now, in case the service depends on app state set up by then. Whether service() itself starts the stub server still needs a look, since this test never set server.url explicitly. The test's assertions on listing, filtering and deleting should stay as they are, so that the change is pure refactoring.